In the no-order inbound summary screen, the result of the update that marks scanned rows as uploaded sits in a variable called checkItemAffectId, though it holds a count of affected rows, not an id. The name should say what the value is, so the zero check that follows is easy to read.

After the upload request returns a docno, the code calls update on Table.NO_ORDER_IN_ITEM. It sets is_upload to 1 and m_other_inout_docno to the docno. The comment says this touches only unsent rows up to the highest id sent, which probably comes from a where clause I should check. The return value is the number of rows changed. When that number is 0, the code returns early from the use block, so editUploadFlag stays false and the failure tip is shown. The name checkItemAffectId suggests a row id, which is misleading. It also mentions "check item", but the table here is a no-order in item table.

I'm renaming it to affectedRows. I'm not folding it into the if expression, because a named count reads more clearly. The behaviour stays the same, including the zero comparison and the early return. This matches the other renames around the project, such as insertCount becoming insertId where insert returns an id. No new test is needed. Existing coverage of the zero-rows path, if there is any, should still pass unchanged.